Each time the payment page closes through the JavaScript bridge, whether on go-back or when a result is reported, the two-second delayed finish leaves a timer thread running after it fires. Over repeated payments these idle threads pile up and waste resources. The delayed close and the result handed back to the caller should stay exactly as they are, with nothing left behind once the activity finishes.

In sippspf_goBack and the two result-reporting methods of JavaScriptObj, I build a TimerTask that, after 2000 ms, finishes the activity. In the result methods it first packs the JSON of ret into an Intent under "result" and calls setResult with RESULT_OK. Then I create a new Timer and schedule the task once. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected. Nothing here ever calls cancel(), so every call leaves a thread waiting around.

The fix I want is to let the task cancel its own Timer when it runs. To make that possible, the Timer has to be created before the anonymous TimerTask and declared final, so the inner class can capture it. Then run() calls timer.cancel() as its first step. Cancelling from inside the running task is allowed: the current task finishes and the thread then stops. The alternative, a Handler.postDelayed, would also remove the thread, but it changes more than I need. The goBack method has a second run() body further down that also calls context.finish(), and how it is used needs a look. A test should check that the result extra and the finish still happen after the delay, and that no timer thread is left once the task has run.